The UV card preview no longer compiles. The UV domain object has been reshaped: it no longer carries a max level, max time, from/to window or a list of entries. It now holds a list of UV intervals, a link and a 24-hour flag. The preview still builds the old shape, which breaks the build and stops us from looking at the card in the IDE. It should build a UV object in the current shape so it renders again.

PreviewUVCard builds a UVIndexBO.UVBO with maxLevel, maxTime, nextTime, from, to and a data list of UVBOEntry objects. That constructor has changed. UVBO now takes items, which is a list of UvInterval with time, relativeTimestamp, label and uvIndex as a Float. It also takes a link of type UVLink and an is24Hour boolean. The old fields are gone from the object. The card itself can still ask for the max level and max time through the new maxLevel and maxTime extension properties in the cards package. maxLevel rounds the highest uvIndex and falls back to 0. maxTime returns the time of the interval with the highest index. So the preview only has to supply data those properties can derive from. It does not need to supply the derived values.

The smallest honest preview is a single interval one hour from now with uvIndex 2f, so maxLevel comes out as 2 as it did before. The strings can stay empty, UVLink can take empty strings, and is24Hour is true. I need imports for UVLink and UvInterval. The LocalDateTime and ZoneId imports may now be unused, which is worth checking. Other callers of the old UVBO fields probably need the same rework. A test of the extensions should pin down three things: an empty items list gives 0 and null, null uvIndex values count as 0, and fractional indices round.